The screen fields on the shared scene holder have names that do not match what they hold. The field called `hud` is the play/stage-select screen, `controls` is the stage result and pause panel, `background` is the main menu, and `overlay` is the gold shop. Code that fades one screen out and another in reads as if it were moving unrelated parts, which makes the transitions hard to check and easy to break. Every screen reference should name the screen it really is. Behaviour must stay exactly the same.

The scene holder exposes four screen nodes, and their names mislead. In the game-over scene, `GameHolder.scene.controls` is the node that owns `contentPanel` and `buttonPanel`. It is made visible when a stage ends, its panels slide off by -681 and 227 when the player leaves, and it fades from alpha 1 to 0. So it is the result/pause screen, not a set of controls. `hud` is the screen the player returns to. It gets `updateGunInfo`, `updateScore` and `refreshLabels`, fades in from alpha 0, and its end listener sets `screenState` to 2. In the main menu, `background` is the menu that fades out, and `overlay` is the gold shop that fades in over it.

I want to rename the fields rather than add comments or local aliases. Comments would still leave call sites like `hud.setEffectListener` reading wrong. Aliases would give each node two names and double what a reader has to track. The new names follow the screens: `hud` becomes `mainMenuScreen`, `controls` becomes `gameOver`, `background` becomes `mainMenu` and `overlay` becomes `goldShop`. `scene.scene` and `world.renderScene` already say what they are, so they stay as they are. `mainMenuScreen` next to `mainMenu` is a close pair. I accept that because the first is the screen reached from the menu and carries the gun and score info, but I will keep the two apart carefully at each call site.

This must be a pure rename. In the game-over scene, every transition path has to keep the same order of steps. Input is switched off first. Then the visibility swaps happen, the panels are forced opaque with `setColor(1,1,1,1)` in the paths that do that, and the same two `executeMove` calls run with length 20. The return path keeps its 15-frame cross-fade, with the end listener still on the incoming screen only. That listener still plays the BGM, adds gold, refreshes the score, resets the result screen to opaque, hides it and re-enables input. The comment explaining why the listener sits on one node alone names `hud`, so I update it to the new name. Otherwise it would point at a field that no longer exists.

The rename reaches beyond this file. The game scene uses `controls` for `showButtons` with result kinds 0, 1 and 2, for `updateScore(stageIndex)`, and for the slide-in moves with the listener on `contentPanel`. The main menu uses `hud`, `background` and `overlay` in its play and shop transitions. The gold shop fade-out uses `background` and `overlay`. The field declarations on the scene holder have to change too, along with any other reader that still needs a look. Since these are plain field accesses, the compiler should flag any reference I miss.

The risky spot is swapping two names by mistake in a cross-fade. That would keep the code compiling but fade the wrong node or attach the listener to the screen that is being hidden. If that happens, input could stay off or the wrong screen could be left invisible. So in each pair I check that the node fading 0→1 is the destination and that the listener belongs to it, as it does now.

For testing, the build should compile with no leftover old names. Then the transitions need checking by hand or with a scene test: menu to play screen, menu to gold shop and back, pausing a stage, and finishing a stage both above and below the score threshold. Leaving the result screen by each of its buttons should be checked too. After each one, input should come back on, the right `screenState` should be set, and the hidden screen should be reset to full alpha.